On the third page of the power-decrease request, coming back to the page (for example after navigating away and returning) makes the attachment rows duplicate or get out of step with the request data. Also, when a row is rebuilt from its template, it loses the content version ID of the uploaded document. The page should show each attachment exactly once and keep each uploaded document's own content version ID.

When the fragment's arguments are read, the request is taken with requireArguments().getParcelable under KEY_DEMOLITION_GRIP_REQUEST, its attachments go into powerDecreaseRequestAttachments, and initStaticList() runs. initRecyclerView() then loops over the attachments and appends AttachmentListItemView entries to mutableAttachmentList. Neither staticAttachmentList nor mutableAttachmentList is emptied first. They are fields, so if the view is recreated while the fragment instance survives, for instance on back navigation, the entries pile up. Index-based lookups like staticAttachmentList[docPosition] would then point at stale or doubled rows. The fix is to clear each list right before it is refilled. I prefer that to guarding with an "already initialised" flag, because the request arguments might differ and a full rebuild stays correct.

Separately, when a row is built from the static template at docPosition, contentVersionID is taken from staticAttachmentList. The template probably has no real ID, while filePath and hide already come from powerDecreaseRequestAttachments. contentVersionID should come from the same place so the row keeps its uploaded document. A test should recreate the view and check that the row count equals the attachment count, and that a rebuilt row carries the attachment's contentVersionID.